PreviewTransformer, along with its neighbouring transform classes, calls helpers through short, opaque names from an internal package, such as y.g, y.d, y.b and y.k. The code is hard to read and review, and it is tied to that unclear package. It should use the standard CameraX transform utilities under their descriptive names, with no change in behaviour, so readers can tell what each step does.

Right now PreviewTransformer imports a class named y from com.valsafen.android.internal.p0. It uses y.g to test whether the rotation swaps width and height. It uses y.d to build the rect-to-rect matrix, y.b to get the crop rect's normalized-to-buffer matrix, and y.k to turn the crop rect into a size. The comments already describe what each call does, but the names hide it. The matching CameraX functions are TransformUtils.is90or270, getRectToRect, getNormalizedToBuffer and rectToSize, so I am swapping the import and each call one for one.

I am not rewriting these helpers inline. Using the library keeps the code consistent with ImageTransformLoader and CoordinateTransform, which I am moving onto TransformUtils, Exif and Logger at the same time. The order of operations stays as it is: rotateRect, then preConcat of the crop matrix, with the size taken from the crop rect. A test should check that a 640x480 source rotated by 90 gives a 480x640 rect, that rotation 0 leaves it unchanged, and that the returned size equals the crop rect's size.